Courses sold on instalments show their price as text like "EMI - 249". On the course detail screen, the MRP/discount block for these courses either hits a number-format error or never gets its strikethrough MRP and discount percentage. Instalment prices should be compared with the MRP by their amount, so an instalment course with a lower amount gets the same MRP, strikethrough and discount display as any other discounted course.

In the slider course response callback, the code decides whether to show `mrpText`, `mrpLabel` and `discountText`. It hides them when MRP or price is empty. It also hides them when parsed MRP is less than or equal to parsed price, or when either value is not positive. The checks run left to right, so the empty checks come before any parse. But `Integer.parseInt(activity.courseModel.getPrice())` on "EMI - 249" throws NumberFormatException. The discount call `AppUtils.discountPercent` also receives the raw price string, and it probably parses it the same way.

I'll strip the "EMI - " prefix and trim once into a local `price`. I'll use that local for the empty check, both comparisons and the `discountPercent` argument. Stripping is the better choice than adding a separate instalment branch, because the existing comparison logic stays intact. The empty check has to use the stripped value, so a bare "EMI - " becomes empty and hides the block instead of throwing.

Any other non-numeric text still throws, as the existing comment warns. Other places that parse the price, and whatever else reads `getPrice()` for display, probably need a look too.

Tests should pin down these cases:
- "EMI - 249" against MRP 1000 shows the strikethrough MRP and the discount.
- "EMI - 1000" against MRP 1000 hides the block.
- "EMI - " alone hides the block.
- A plain "800" behaves as it does now.